The lock-settings data binding class, and several sibling binding classes, are written against names that do not match the androidx data binding library. These include a component type `d_2`, static `h0`, and instance methods `i0`, `d0` and `c0`. The class also leaves out methods the library's `ViewDataBinding` requires its subclasses to provide. As a result it does not build against the real library. I want these bindings to compile and behave as ordinary data binding classes, so the settings screen inflates and rebinds correctly and the code reads in the library's own vocabulary.

Today `LockSettingsBinding` takes a `d_2` component and builds its views array with `ViewDataBinding.h0(root, 9, sViewsWithIds)`. Nine is one past the last slot, with ids mapped to slots 1 to 8. The constructor passes slots 1, 6, 5, 2, 3, 7 and 8 to the superclass with casts, and clears the tag on slot 0, the root `LinearLayout`. It then sets `mDirtyFlags = 1` and calls `i0()`. It overrides `d0()` to report pending work while the flags are non-zero, and `c0()` to clear them. It is unclear what these short names are meant to stand for. Their roles match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename each one to the library name.

`mapBindings` in the library takes the component, the root, the slot count, an included-layouts table and the id map. This layout includes no other layouts, so I pass null for that table and keep 9 and `sViewsWithIds` as they are. `executeBindings` is protected in the library, so the override becomes protected rather than public. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and the class cannot compile without them. This layout has no variables and observes no fields. So `invalidateAll` sets the dirty flag to 1 and requests a rebind, while `setVariable` and `onFieldChange` return false. The superclass also changes from `LockSettingsBindingBase` to `PinSettingBinding`. That is probably the abstract binding class the rest of the app already uses for this layout, but its constructor signature needs a check. It must accept the component type, root and the seven typed views in the same order.

The same rewrite is needed in the theme, image-splash and recycler-screen bindings and in other files. That includes pointing the splash binding's `text` id at the app's own `R` rather than the ad SDK's. Every class that extends these bases, or calls the old method names, has to move to the new names together, or the build still breaks.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true, and after bindings execute it should be false. `invalidateAll()` should make it true again. `setVariable` should return false for any id. Each slot cast should succeed for the real layout, and the root should carry the binding under `R.id.dataBinding`.